When the area-code picker asks the server for the area list and the response has no body, the loading spinner stays up forever and blocks the screen. The spinner should always close once the request answers, whether or not usable data came back.

In InputAreaCodeActivity, the onResponse callback for the area request calls stopProgressDialog() only inside the response.body() != null branch. A refused request, such as an error status with no parsed body, lands in onResponse with a null body. It skips that branch, so the loading dialog is never dismissed and the user is stuck. The fix is to move stopProgressDialog() to the top of onResponse, so any answer from the server closes the spinner. The data and adapter handling stays guarded by the null check. While I'm in the code that opens the dialog at the province level, I'll also reset node to null alongside clickPos, so a fresh open doesn't carry over a stale selection into getAddr(). The failure callback probably deserves a look as well.

The test starts the activity and clicks rl_choose_area. It then finds the shown dialog that contains the loading text view, with the backend refusing area/children. It waits until exactly one request has been made and asserts the spinner is no longer showing.